The contacts and nominees snapshot names its current-surface field `activeSurface`, while the rules snapshot is moving to a plain `surface`. Callers then have to remember which spelling each snapshot uses. Rename the field to `surface` so the snapshots read alike, with unchanged defaults and validation.

Today `ContactsNomineesSnapshot` carries `activeSurface`, which defaults to `ContactsNomineesSurface.Contacts`. Its `init` block requires `ownerUserId` to be null or a UUID, and it checks this with an `isUuid()` extension call. The rules snapshot is getting the same `surface` rename and is switching to an `isUuid(value)` function call. I am doing the same here so the two snapshots share one shape. I keep the default surface and the exact require message "Owner user id must be a UUID when present." as they are. I also keep the `selectedContactId > 0L` check as it is. I still need to confirm that a top-level `isUuid(String)` is visible from this package. If only the extension exists, this does not compile.

Every `copy(activeSurface = ...)` and every read of `activeSurface` in the contacts planner, UI and tests has to move to `surface`. I still need to look at those, because the compiler only catches named arguments and property reads. A test should check three things. A default snapshot has `surface == Contacts`. A null `ownerUserId` passes. A non-UUID `ownerUserId` still throws `IllegalArgumentException`, including through `copy`.